Two problems in the order-modification screen. First, when one instance of this fragment is given an order id, every other instance sees that id, and the id stays after the fragment is gone, so one screen can end up acting on a different order. Second, if the first load comes back with no product list, the screen crashes. Each fragment should keep its own order id, and an empty first load should just show no products.

Right now `orderId` is a static field, and `setId` writes to it through the class name. Every `ModifyOrderFragment` shares that one value, and it stays in place after the fragment is gone. Two instances, or a stale earlier one, can end up submitting against the wrong order. Making the field a plain instance field and having `setId` assign `this.orderId` keeps each id with the fragment that received it. Other code that reads `ModifyOrderFragment.orderId` statically would break, so I still need to check for that. It also means anything that depended on the id surviving recreation no longer gets it, and that needs a look too.

In the load callback, `mProducts` is only assigned inside the branch that receives a list. The loop that fills `checkList` then calls `mProducts.size()`. On a first load with no list, that throws. The simplest fix is to default `mProducts` to an empty `ArrayList` before the loop, which matches how `checkList` is already lazily created. Tests should check two things: a null first load leaves `checkList` empty instead of crashing, and two instances given different ids keep them separate.